The Tracking tab test checks only two stored numbers: one the carrier knows and one it does not. That leaves a gap. It never shows that a second answered number, in a different state and with its own latest event, also gets its row filled in. I want the test to cover several known numbers together with an unknown one, so a bug that only updates the first answered row gets caught.

Right now theTrackingTabShowsEachNumbersStateAndStopsQueryingOnceAnswered stubs one carrier answer, for TABROW0001 (state 10, "Singapore, Accepted"). It stores TABROW0001 and TABROW0002, and waits until there are no pending requests and the tab text contains the Singapore line. Since only one answered row is checked, a defect that refreshes just one row, or the first one, would still pass. I'm adding a second known number, TABROW0003, with a different state (40) and event ("Oslo, Delivered"). I store it between the other two, so the unknown number becomes the third in storage order and the answered rows are the first two stored. The wait condition then needs both event texts via containsAll. The existing check for the "00" summary name still covers the unknown number, and the later query-counting part of the test stays as it is.

Three rows might not all be laid out in Robolectric's default screen height. If a row is not laid out, its text never shows up in the view tree, and the await would fail for the wrong reason. So I'm giving the test a taller qualifier, h900dp, and saying so in the doc comment. List.of needs an import to be present. I should check that java.util.List is already imported, or add it.